The order list fragments (consult orders, audit orders, Rx orders) compute a countdown base time with local names that do not say what they hold, such as `timeL`, `parse`, `betweenTime`, `tvAvatar` for an ImageView, and a `bean` that shadows another `bean`. They should read clearly without any change in behaviour, so the clock logic is easier to follow and maintain.

In ConsultOrdersFragment's `onResponse`, I parse `responseTime` with `TIME_FORMAT` into a long called `timeL`. I then add the elapsed time since `currentTimeMillis` and pass the result to `initClockGroup`. The name `timeL` only says "a long", and the Disposable parameter is called `e`, which reads like an exception. I'm renaming them to `serverTime` and `disposable`. Both are local, so nothing else needs to change. `normTime` already has a good name and stays as it is.

The sibling fragments have the same problem, and I'm fixing them together so the three match. AuditOrderListFragment calls the corrected time `betweenTime`, but its log line already prints "normTime". It also declares a `val bean` that shadows the outer `bean` it reads from, so that becomes `clockBean`. RxOrderFragment gets `parse` → `serverDate` and `tvAvatar` → `ivAvatar`. This is a naming pass only. The arithmetic, the `TIME_FORMAT` parsing (which can still throw on a bad string) and the tags set on the views all stay the same. A check only needs to confirm that the countdown base is still the server time plus the round trip.